The import block at the top of the login/identity Robolectric test file is disordered. Imports such as TextView, InvalidCredentialsException, FirebaseRemoteConfig and LOGIN_SUPPORT_ALL_NON_AUS_NZ sit out of sequence, and java.util.Date and UUID are stranded at the bottom. The imports should be sorted lexicographically, as a formatter or linter would leave them, so the file passes import-order checks and stays easy to scan. Behaviour must not change.

The test class header has imports that were probably appended by hand as the tests grew. android.widget.TextView comes after the com.dd.ddmerchant imports instead of next to android.widget.EditText. InvalidCredentialsException, FirebaseRemoteConfig and LOGIN_SUPPORT_ALL_NON_AUS_NZ are interleaved with the com.dd ones in no clear order. java.util.Date and java.util.UUID sit after stubs.server.Session, at the very end. Tools that enforce a single lexicographic import list, as ktlint's Android Studio layout does, would flag this file, and a reader can't quickly tell what it depends on.

I'll reorder into one ASCII-sorted block. TextView goes right after EditText. The brarilio import comes before com.dd. MainActivity comes before the store constant, and FirebaseRemoteConfig follows it. The java.util pair lands between com.segment and org.junit rather than in a separate trailing group, because plain lexicographic order puts "java" there. I'm not adding or dropping any import, since each one is presumably still used by the tests, and no code below the imports changes. The risk is close to zero: Kotlin import order doesn't affect resolution. The check is that the file still compiles and the existing login tests run unchanged. No new test is needed.